The banner adapter no longer lines up with the shared APIs it depends on. Its bind override uses a name that does not match the base adapter's bind method, and it gets the image loader through an accessor other callers have dropped. Banner images should bind and load again.

Right now BannerAdapter extends BaseBannerAdapter<BannerBean> and overrides a method named `b`, which is unclear as a name. It probably no longer matches the hook the base class calls to bind a page, so the override either fails to compile or is never called. It also reaches the loader through `ImageLoader.getInstanceLazy()`, while the other adapters in this module (AfterSaleAdapter, DiamondAdapter, GoodsAdapter, the new CartGoodsAdapter) are moving to `ImageLoader.instance`. I'll rename the override to `bindData` so it actually takes part in binding, and I'll call `ImageLoader.instance.load` the same way the others do. The alternative would be a compatibility shim that keeps `getInstanceLazy()` alive, but that keeps two access paths, so I won't add one.

The behavior inside the method stays the same. A null holder skips binding, and a null bean loads an empty path into `iv_banner`. The debug log stays too. A test should confirm the base adapter invokes `bindData` for each page and that a null imageUrl passes "" to the loader.